During a PK match in the live studio, the score bar shows a contributor area for each side, but tapping it does not show who actually gave gifts to that side. Viewers want to tap either side's contributors and see a ranked list of that side's givers with their amounts, so that support is visible and credited to the right anchor. The left side should list only the gifts sent to this room's anchor, and the right side only those sent to the opponent.

Right now the PK bar in the room updates the two scores: the existing test checks that `tv_pk_left_score` reads "10" after a gift and that the right score stays "0". The contributor views `ll_pk_left_contributors` and `ll_pk_right_contributors` exist in the bar, but tapping them does not open a breakdown of givers. I need a dialog that opens when either view is clicked. It shows a header and then a scrolling list with one row per giver, in the form "rank. name  amount", filtered to that side of the PK.

I will build the dialog view in code as a LinearLayout. The list sits in a ScrollView as its second child, so long lists scroll and the test can read the rows directly. The main risk is attribution. A gift from 10002 to v10003 must count toward the left side (Tao), and a gift from 10003 to v10011 must count toward the right side (Bo). The amount is the gift price times the count, so 2 of gift 107 comes to 20 and 3 comes to 30. The totals have to come from the per-side contribution data the server keeps, not from a combined list. The server fixture and the bar's click wiring probably both need changes, and that still needs a look.

The test sends one gift to each side and opens the left list, expecting exactly "1. Mei  20". It dismisses that dialog and waits until no PKContributionDialog remains in the fragment manager. It then opens the right list and expects exactly "1. Yan  30". Checking each list exactly pins down both the per-side filtering and the row format.